The package-certificate fingerprint lookup in TokenHolder goes through DeviceStateChecker, a catch-all helper that other classes are also moving away from. We want it to use the shared Android utility that already computes package certificate hashes, without changing the null-handling or logging behaviour.

Today, when TokenHolder's primary object is a Context, it asks DeviceStateChecker.getPackageSignatureHash for the hash bytes of its own package name. If the result is null, it logs "Could not get fingerprint hash for package:" under the "o.ac" tag and returns null. DeviceStateChecker appears to be a grab-bag of helpers. HtmlElement is already moving its null and empty checks off it onto Checks, and ClientInfo2 is moving to the library's ClientInfo.ClientType. So the hash lookup here should move to AndroidUtilsLight.getPackageCertificateHashBytes from the GMS common utilities, which takes the same context and package name.

The call site and the null branch stay as they are. That means a null from the library call still produces the same log line and return value. I still need to check that the library's exception behaviour fits the surrounding try block, and that DeviceStateChecker's method is unused elsewhere before dropping it. A test should cover both a resolvable package and the null-hash path.